The sphere and account "call with" menus in SphereRegistrar are typed against an unclear widget class named `v0` and reach its menu through an opaque `b()` method. Nobody reading the code can tell what kind of menu callers must pass in or what `b()` returns. The helpers should take the real androidx popup menu type and use its readable menu accessor, so callers and maintainers can see what they are working with. The menu items added must stay the same.

Today `addSphereMenuItems` and `addAccountMenuItems` both accept a parameter of type `androidx.appcompat.widget.v0`. They fill it by calling `menu.b().add(-1, account.hashCode(), 0, label)`. The hash-code item ids are what `callSphereByHash` and `callAccountByHash` match on later. Nothing in the names says that `v0` is a popup menu or that `b()` returns its `Menu`. That makes the code hard to follow and easy to misuse. Other files in the project are being moved from single-letter calls to readable ones at the same time, for example `ShortcutBadger.b` becoming `isBadgeCounterSupported`. This file should match.

My plan is to import `androidx.appcompat.widget.PopupMenu`, change both signatures to take it, and swap `b()` for `getMenu()`. I'm not wrapping the odd type or adding an adapter. The public AppCompat `PopupMenu` already gives exactly this, and a wrapper would only hide the same confusion one level deeper. Group id -1, order 0, the hash ids and the labels all stay as they are, so `callSphereByHash` and `callAccountByHash` keep working unchanged. Every caller that builds a `v0` and passes it in still needs a look and should switch to constructing a `PopupMenu`. Those callers probably live in the dialer's contact or call-log screens. A test should confirm that, after both methods run on a real `PopupMenu`, its menu holds one item per account with `itemId` equal to that account's `hashCode()` and the expected title.